DeviceStateUtils, HardwareSupportUtils and TopActivityUtils now live in new packages, and this dock settings class still imports them from the old ones. The imports should point to the current locations so the class compiles and stays consistent with the rest of the dock code that already uses them.

This settings class imports DeviceStateUtils from devicestate, and HardwareSupportUtils and TopActivityUtils from com.miui.gamebooster.utils. Those classes are moving. DeviceStateUtils goes to the device package. The two utils classes join ThemeUtils under com.miui.soltezo.utils, which the class already imports from there. Other dock files such as DockWindowManager and the settings fragments are switching their imports to the same locations. If this file keeps the old imports, it will not compile once the old packages go away.

The fix is to update the three import statements and nothing else. The class bodies keep the same names, so none of the code that calls them needs to change. I should not bring back copies or aliases of the old packages just to keep old imports working, because that would split the same utility across two packages. Nothing here changes behavior, so building the module is the real test. I still need to check the remaining files for stray imports of devicestate or gamebooster.utils for these classes.